The Assurance floating button cannot show whether the session is still trying to connect. While the session is not connected, the button should show a scanning look, so users can tell a reconnecting session from a connected one.

MultiTypeHolder is a multi-role holder chosen by `kind`. For kind 5 it plays the Assurance floating button, but it only carries `primary` and `secondary`. Nothing records whether the button should look like it is scanning. The session side is gaining reconnect behaviour: `EventHubSession.connect` reopens the socket at its last URL, and close codes map to session errors. So the presentation layer needs somewhere to put "not yet connected". I am adding a plain public `scanning` boolean with a `setScanning` setter. I am not folding it into `secondary`, because that field already has meaning in the other kinds. It defaults to false, so the button starts in the normal look.

The caller that flips it, probably the presentation manager reacting to socket state, still needs a look, since the holder does not render anything itself. A test should pin that `setScanning(true)` sets the field and that `setScanning(false)` clears it.